The pose image timeline on the playback screen has fallen out of step with the code around it. It still uses older ways of asking whether playback is running, whether the device has a large screen, and which cell type a view type id stands for. It needs to follow the current forms of those so it keeps building and behaving the same. Callers that only want to jump to a pose should also be able to scroll the timeline to a cell without giving an offset. Sizes, alphas and edge scrolling must stay exactly as they are now.

The timeline reads playback state in two places. In scrollToEdgeIfNeeded it checks controller.isPlaying together with !touchActive before snapping back from a spacer cell onto the first or last pose. In applyUnfocusedLayout it sets the image alpha to .85f while playing and .7f otherwise. The controller now exposes this state as playing, probably a rename, so both reads move to that name. The conditions and the values stay the same.

The screen size checks are spread over the companion object and the cell layout code: the inset and width constants (61/63, 104/112, 87/90, 149/160), the icon button size (14 or 15), and the title text sizes (13/14 and 11/12). All of them read Util.isLargeScreen as a property. Util now has both the function isLargeScreen() and a property that just calls it, with its JVM getter renamed to largeScreen. I'd rather call the function directly. The property is only an alias, so going to the function keeps a single source and avoids depending on the alias. One thing worth keeping in mind: the companion constants are computed once, when the companion is first touched, and isLargeScreen() calls currentActivity(). That timing is the same whether I use the property or the function, so this switch neither adds nor removes any risk there.

In onCreateViewHolder the view type is mapped back through CellViewType.byId. The id enum companion now offers getById, which throws MissingIdException when no value has the id. The viewType the adapter receives should come from its own getItemViewType, so every id ought to match. Still, an unknown id now fails loudly inside view holder creation. I probably need to look at how getItemViewType builds the ids to confirm they always line up.

scrollToCell takes the focused cell index and an offset. It sets the focus state before calling the layout manager, because the no-argument focus update reads it. Giving offset a default of 0 lets callers that only want to land on a pose skip the argument, and the existing two-argument calls stay valid. Other callers may have changed along with this, so they still need a look. The parts of the body that remain as they are still work as before, including the LinearLayoutManager check.

A test should pin down the few visible effects. The unfocused alpha should be .85f while playing and .7f when paused. The focused and unfocused widths and insets should follow the large-screen flag. getById should map each view type id to EMPTY or to the pose cell as before. Edge snapping should run only while playing with no touch active. Calling scrollToCell with just an index should behave like passing an offset of 0.